Calls to our shared logging helper, Logger2, use single-letter method names such as a, c and g. Nothing in them says which log level a message is written at, so you cannot tell from a call whether it is debug noise or a real error. The payment-method adapter on the order confirmation screen is full of these calls. Many other screens are too. Callers should use level-named methods that match the usual Android names: d for debug, e for error, i for info. Tags, messages and screen behaviour must not change.

In the payment adapter, Logger2.a runs at every branch of the bind logic. The icon is set to sure_services_checked or sure_services_unchecked depending on isCheck(), and gv_huabei is hidden or shown depending on isShowHire(). Logger2.a also runs in the two click paths that set the check flag and call mSureChoosePaymentListener.choosePayment. One path uses payment ids 16, 17 and 25. The other uses the row index matching the position. All these messages are diagnostic traces: the tag plus a state marker and, in all but the "onItemClick" one, the position or payment id.

The problem is readability, not behaviour. A reader who sees Logger2.a, Logger2.c or Logger2.g cannot tell the severity without opening Logger2, and the names are unclear. Across the project, Logger2.a appears next to "item is null" and touch traces, which are debug-level diagnostics. Logger2.c appears in catch blocks and interception notices. Logger2.g appears for share media info. So the mapping I'm applying is a to d, c to e and g to i. I'll keep it strict so each message stays at the level it has today.

I could swap these calls for android.util.Log directly, since those names are the convention I'm copying. I'd rather keep every call going through Logger2, because it probably decides whether and where output goes, for example in release builds. Bypassing it could change what gets logged. I also won't add a wrapper layer, since that only adds another name to learn.

In this adapter, only the method name changes. Every tag stays the same: "SureOrderPayWayAdapter", "onItemClick", "ll_root" and "SureCommodityOrderActivity". Every message string and concatenated value also stays the same. The surrounding logic in both click paths keeps its current conditions: setShowHire, setCheck, the periods handling, and the listener null check. I'll apply the same treatment to the Java and Kotlin callers elsewhere, such as MainActivity, CommonEditText, HuaBeiPartAdapter, QZoneShare, SinaShare and LeaseCommodityOrderCouponAdapter. There, c becomes e and g becomes i, matching the same rule.

Logger2 itself still needs a look. It must expose d, e and i with the same parameters (a tag and a message string) and route each to the level its old counterpart used. If the old single-letter methods are dropped, every remaining caller has to be converted or the build breaks. I should search the whole project for any leftover Logger2.a, .c or .g before finishing. If the old names are kept for a while, I need to make sure both names route to the same place, so mixed call sites don't log inconsistently.

For checks, the build must compile cleanly in both Java and Kotlin modules. A small test around Logger2 should confirm that d, e and i land at the debug, error and info levels the old methods used. On the payment screen, a manual or UI check should confirm nothing else moved. Selecting ids 16, 17 or 25 should still show the instalment grid. Other rows should still toggle the check icon. choosePayment should still get the same id and periods. The log lines should still appear under the same tags.